In ToSMTPTest, two tests build the same parameter map by hand. Both set the mail from the scanner to Alice through the local SMTP sink, over plain SMTP with no log-in. The seven lines are copied word for word in each test. Any change to the base settings, or any new test, means editing or copying that block again, and the two copies can drift apart. The aim is to state this common setup once, so each test shows only what makes it different. The import list should also be back in sorted order, since java.net.URI currently sits out of place.

Two tests in ToSMTPTest start the sink and then fill a fresh HashMap with the same keys: SmtpServerAddress "127.0.0.1", SmtpServerPort from sink.port(), SmtpUseSSL "none", authMode "none", SmtpFrom "scanner@example.com", and SmtpTo as a mutable ArrayList holding "alice@example.com". After that they split. The first adds empty SmtpCc, SmtpBcc and SmtpReplyTo lists. The second, whose sink takes two sessions, adds the attachment and split-by-size settings. Only that shared block is duplicated.

I'll move the block into a private static helper, mailTo(sink), that builds and returns the map, and leave each test's extra puts where they are. The helper has to return a new HashMap on every call, because the tests go on to mutate it. SmtpTo must stay a modifiable ArrayList rather than a fixed-size list, in case the plugin changes it. The port must be read after sink.start(). The second test sets sink.sessions before starting and still calls the helper after start, so the ordering holds. A shared static constant map would break both points, so a factory method fits better. I'm keeping the raw Map types to match the rest of the file. While editing, I'll move the java.net.URI import to its sorted place. The ToFtp tests get the same kind of cleanup with their own login(url) helper.

No behaviour changes. The maps the plugin receives should have the same keys and values as before, so the existing assertions on what the sink receives and on error code 54020019 should pass without edits. That unchanged outcome is the check that the refactor kept the setup identical.